WebViewActivity still shows its toasts through the in-house `Toaster` helper and checks for a camera app through `MediaUtils`. Other screens are moving to the toast and intent helpers that ship with the file-picker library already in the project, and this activity needs to follow so that all toasts behave the same and the old helpers can eventually be dropped. Every message stays as it is: no photo app, upload failure, no images to upload, compression failure, and SD card missing or read-only. The camera-availability check must still decide whether the capture intent is launched.

Right now WebViewActivity imports `unnamed.Toaster` and `unnamed.MediaUtils`. In the photo-capture path it asks `MediaUtils.isIntentAvailable(this, camera)` before calling `startActivityForResult(camera, 1280)`, and if no app can take the intent it toasts `vw_no_photo_app`. Four other places use `Toaster.with(...).show(...)`: `handleUploadError` (only after the counter reaches the file count), `uploadImageFiles` when the path list is empty, the compression `onError` callback (which uses `WebViewActivity.this` because it runs in an anonymous class), and the storage-directory helper when external storage is unavailable. The related files such as TokenExpiredRunnable, UploadResponseRunnable, MineFragment, ScanActivity and ForumPublishActivity are all switching to `com.vincent.filepicker.ToastUtil.getInstance(ctx).showToast(...)`, so this activity has to switch too or it ends up as the last user of `Toaster`.

I'm taking the library's own helpers rather than keeping a local wrapper. `ToastUtil` from the file-picker package matches what the rest of the codebase now calls. For the intent check, `com.vincent.filepicker.Util.detectIntent(this, camera)` is what I'll use in place of `MediaUtils.isIntentAvailable`. I need to confirm it returns true exactly when some activity resolves the intent, because if its meaning were reversed the camera would never open. Every call keeps the same context argument, and the surrounding dialog-closing and return values stay as they are.

Other files get updated in parallel, but I still need to search the project for any remaining `Toaster` or `MediaUtils` references before deleting either class. `ToastUtil.getInstance` is probably a singleton that keeps a context, so I should check it stores the application context and doesn't leak the activity. Tests or manual checks should cover these: with no camera app, the no-photo-app toast appears and no activity starts; with one installed, request 1280 is launched; and an empty upload list shows its message and closes the dialog.